The keyboard garbles text when typing quickly, and it leaks resources. A character typed right after a space or a period can bring back the word before it. Enter after a word can repeat that word, and the editor only ever gets a key-down for Enter. Text inserted by a key such as ".com" leaves the cursor in front of it, so the next letter lands before it. Picking a personal-dictionary suggestion that is already stored adds a duplicate entry. The database, spell checker, speech recognizer and app listeners are never released. Typing should come out exactly as entered, and the keyboard should clean up after itself.

The key handler runs ahead of the editor. In the branch that clears suggestions and calls sendKey, the code sends the character and then also appends it to mComposing. So the buffer still holds the finished word plus its separator. When the next key arrives before the field reports its new selection, that stale buffer is probably composed again, and the earlier word comes back. The period branch has a related problem. It calls finishComposingText, which fixes the text in the editor but leaves mComposing untouched, so the same replay can happen after ".". The Enter branch never commits the buffer before sending the key.

The fix is to keep the editor and mComposing in agreement at each word boundary. A character that sendKey has already delivered does not get appended to mComposing. The period and Enter paths call commitTyped on the current connection, which probably commits and clears the buffer in one step. I prefer this to clearing mComposing by hand next to finishComposingText, because commitTyped is already the routine that ends a word elsewhere in the file. Using it keeps those endings consistent.

Enter also sends only an ACTION_DOWN KeyEvent on every fallback path: search, go, send and next when performEditorAction returns false, and in the default case. An editor or key listener waiting for the up event never sees it. Each of these becomes keyDownUp(KeyEvent.KEYCODE_ENTER), which presumably sends both events. I'll confirm that before relying on it. The onText path calls ic.commitText(text, 0). With a new cursor position of 0 the cursor sits before the inserted text, which explains ".com" ending up ahead of the next letter. Passing 1 puts the cursor after it.

The personal-dictionary transaction always inserts a new DictPersonal with id one past the row count and frequency 1, even when the word is already stored. I'll look up the word first. If it exists, I raise its frequency and return, and only otherwise create a new row. The separate realmm instance used there is never closed, so it gets closed after the transaction. The service also has no onDestroy. I'll add one that closes spellCheckerSession and realm and destroys mSpeechRecognizer, each guarded against null. It also clears the theme and font-click listeners registered on MyApplication, inside a try in case the application context is not that class, and then calls super. startspeack creates a new recognizer on every press without destroying the previous one, so it should destroy any existing one first.

Edge cases remain. The duplicate check matches on the exact word string, so differently cased forms still count as separate entries. The id scheme of row count plus one is left as it is. commitTyped on Enter must not break the editor-action cases. Committing first is correct there, since the pending word should land before the action runs. The onDestroy null checks matter because the recognizer only exists once voice input has been used.

Tests should use a host that delivers several keys before the field reports its selection. The first case is typing "hi" and then " a" quickly, which must give "Hi a", and ".b" after that must give "Hi a.B". onText(".com") followed by "x" must give "A.comx". On a plain multi-line field, Enter must produce exactly one ACTION_UP for KEYCODE_ENTER, and a fast "\nc" after "b" must not repeat the word. The host probably needs a helper for the fast-typing case.